The waveform calculator fragment no longer builds. It imports the spinner multiplier helper from a package that does not match where the other calculator fragments now get it, and it reads each formatted result through an accessor name that the other fragments have stopped using on the SI formatter. The voltage and current conversions should compile again and show their results the same way the electrical formula, diode and impedance calculators do. Otherwise this screen blocks the whole app build and becomes the one calculator that formats results differently.

Today the fragment imports SpinnerMultiplier from a package named just "prefix". That name is unclear and does not look like the project's own namespace. The neighbouring fragments are being moved onto app.unit.SpinnerMultiplier. ElectricalFormulaFragment comes from app.spinner, DiodeFragment from a bare "unit" package, and ImpedanceFragment from app.multiplier. Each import points somewhere different, and app.unit looks like the single home the helper is settling into. I point this fragment's import there too, so every calculator resolves the same class.

The second problem repeats across every conversion branch. Each branch builds a new SiValue from resultValue and sets the conversion label. It then writes conversionResult.getValueText() into textInputMeasure and builds the unit label from conversionResult.getPrefix() plus a suffix such as "Vpk-pk", "Vavg", "Vrms", "Apk" or "Arms". The other fragments now read that text through getSignedValue(), on SiValue and on SubUnitValue in ElectricalFormulaFragment. So the formatter's text accessor is probably now named getSignedValue, and the old call here will not compile. There are twelve voltage branches and twelve current branches, twenty-four call sites in all, and every one needs the same swap.

I considered pulling the repeated block into a helper that takes the value, label and unit suffix. The fragment clearly wants that, since the same five or six lines appear twenty-four times. But that refactor changes structure and makes this fix harder to review next to the other fragments, which get the same one-for-one swap. I keep it mechanical: change the import, rename the accessor, leave the branch logic alone. getPrefix() stays as it is because the other fragments still call it, and the unit labels, row highlighting and input labels do not change either.

The edge case worth thinking about is sign. The new name suggests the text keeps a leading minus for negative numbers. Most conversions here come from positive magnitudes, but a user can type a negative figure. If the old accessor dropped or handled the sign differently, negative inputs would now display differently. That is probably the intended, consistent behaviour, but I should check how SiValue renders negative values and zero, and make sure the prefix and the number still agree for very small and very large results.

Other files need the same treatment. Electrical formula, diode and impedance are moving in step. The diode and impedance fragments also switch from j() and R(...) to getActivity() and getString(...) for context and messages. I should search the rest of the project for any remaining getValueText callers and any imports from the old SpinnerMultiplier packages. Any caller I miss will break the build the same way. I also want to confirm this fragment does not use j() or R(...) elsewhere in the parts I am not touching.

A test should first pin down that the fragment compiles against the shared SpinnerMultiplier and SiValue. Beyond that, it should check that a known conversion produces the same number in textInputMeasure and the same prefixed unit in textResultUnits as before, for example a peak voltage converted to RMS and a current converted from peak to peak-to-peak. One case should cover a negative input, so the sign handling is fixed in the test rather than assumed. Another should cover a result that crosses a prefix boundary, to show the value and the prefix stay in step.